The checkout's order items and footer composables can't be driven through the composer wrapper yet. Two things are missing. The wrapper has no way to open a movable group, which keyed list items need. Its lambda adapter also turns any four-argument composable content, such as the content lambdas that AnimatedContent or shared transitions get, into the wrong shape. It should handle those, so the order section renders.

The wrapper class v_2 forwards group calls to the real Composer. It covers replace and restart groups through Y and a0, but it has nothing for startMovableGroup. The new order items code needs stable per-item identity when it iterates the items, so it needs a movable group. I'll add a short forwarder, W(key, dataKey), next to Y, in the same one-line delegating style. The other problem is in the companion's lambda(block). It passes through WrappedLambda2, WrappedLambda3 and ComposableLambda. It wraps a Function3 as WrappedLambda3, and everything else falls into WrappedLambda2. A four-argument content lambda, taking receiver, argument, composer and changed, would therefore be wrapped as a two-argument function and fail when it is invoked.

I'll add WrappedLambda4, modelled on WrappedLambda3. It casts the block to a Function4, wraps the incoming Composer, and keeps the receiver and argument unchanged. Order matters in the when. WrappedLambda4 has to join the pass-through branch so an already-wrapped block isn't wrapped twice. The Function4 check has to come before the Function3 and else branches, and ComposableLambda must stay pass-through. A test should pin down four things: a Function4 comes back as a Function4 whose invoke gets a wrapped composer, passing an already-wrapped lambda through again returns it unchanged, Function3 behaviour stays the same, and W reaches startMovableGroup with both the key and the dataKey.